Building a duration from an amount and a unit goes through several differently named conversion helpers, with one for int amounts, one for long amounts and a generic one. Call sites read inconsistently, and callers must choose by the amount's type. We want one uniform way to express "N of this unit" everywhere, with unchanged results.

In the speed-dial menu listener, the "one day ago" and "one hour ago" branches compute a cutoff by subtracting DurationUtils.toMillis of DurationConversions.intToDuration(1, unit) from System.currentTimeMillis(). Elsewhere the start-info consumer uses longToDuration for nanosecond timestamps, and the timeout options use toDuration for seconds. These are three spellings of the same idea. Swapping the helper for Durations.of here is probably easiest to do at the same time in those other places, so the old names fall out of use together. I still need to check for any remaining users of the old helpers before dropping them.

I am choosing one overloaded entry point that takes an int or a long rather than keeping the int/long split. That split only reflects the amount's type and adds nothing for readers. The behaviour must stay identical. The amount 1 with DAYS or HOURS should still yield the same millisecond offset. The textRes values, the null eventId branch and the throw for unknown item ids are untouched. A test should pin down that Durations.of(1, DAYS) and of(1, HOURS) convert to the same milliseconds as before. It should also cover that the int and long overloads agree for equal values.